The player's callback code gets its dependencies and inspects error causes through helper calls with unclear names, such as `g4.e_2.t(...).a(...)`, `Fa.b_2(...)` and `g4.e_2.H(...)`. Readers cannot tell what these calls do or what order their arguments go in. The code should resolve the same objects from the Koin scope through Koin's own API, and walk error causes through a clearly named helper. Behaviour must not change, so the code is easier to read and maintain.

Today the NDCA dialog branch gets its contextual-info object by calling `g4.e_2.t(activity).a(Fa.b_2("ndca_contextual_info"), null, m7.e_2::class)`. The error branch gets `ga.b_2` the same way with no qualifier. It also calls `g4.e_2.H(error)` twice to search the cause chain, first for `NdcaForbiddenException` and then for `RetrofitException`. From the arguments, `t(activity)` is probably the component's Koin scope and `a` is a get taking qualifier, parameters and class in that order, with `Fa.b_2` probably building a string qualifier. Other files are moving to `getKoinScope().get(...)` and `StringQualifier`, so I'll do the same here: import `org.koin.android.ext.android.getKoinScope` and call `activity.getKoinScope().get(cls, qualifier, params)`. I'd rather call Koin's API directly than put another thin wrapper in front of it.

The main risk is argument order. Koin's `get` takes the class first, so a careless swap would compile poorly or resolve the wrong binding. The qualifier text "ndca_contextual_info" must stay exactly the same. `ga.b_2` stays unqualified. For the cause search I'll call a named `g4.findCauses(error)` and keep the `firstOrNull { it == null || it is ... }` logic. That keeps the existing rule that a null hit gives null. Other call sites of `g4.e_2.H` and `g4.e_2.t` probably need the same treatment, and that still needs a look. A test should check three things: the dialog gets the qualified binding, `ndcaForbidden` becomes true when an `NdcaForbiddenException` is in the chain, and a `RetrofitException` cause still reaches `getApiError`.